The page-change listener in the message screen, and the helper that highlights the active tab label, use opaque parameter names like i, v and i1. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The code should read clearly, with no change in behaviour.

In MyMessageActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those look like auto-generated placeholder names. onPageSelected passes i to changeTextColor, which resets the three message tab texts (order, course, supply/demand) to colorTextGrayBlack and then switches on i to set the selected one to colorPrimaryDark. Nothing is broken. The names simply hide what each value means, and the same name i stands for a page index in one method and a scroll state in another.

I'll rename the parameters to what ViewPager passes in: position, positionOffset, positionOffsetPixels and state. I'll also rename changeTextColor's parameter to position and update its switch to match. Parameter names are not part of a Java method's signature, so the overrides still match and callers need no change. I'm keeping this to a rename and leaving the color logic alone. No new test is needed beyond checking that the build passes and that swiping still highlights the right tab.